FirestoreManager has redundant and loose typing. The snapshot listener stores each mapped document in an untyped local and casts it to DataObject twice, and onDataObjectDeleted walks the receiver registry through a raw Collection with a cast on every element. This is part of a wider sweep removing unnecessary casts. The goal is cleaner, properly typed code with behaviour unchanged.

Right now the listener maps each QueryDocumentSnapshot with doc.toObject(objectClass) into a plain Object. It then casts that to DataObject once to set id and again to read id for receiver.onDataObjectReceived. I want to cast once at the point of mapping, into a DataObject local, and use obj.id directly. The comment already says objectClass must extend DataObject, so the single cast keeps the same ClassCastException risk as before and only makes it explicit in one place. The receiver still gets the same id and object, and the null check on receiver is untouched.

In onDataObjectDeleted, the raw Collection plus Object loop plus cast can become a typed for-each over dataReceivers.values(). That assumes dataReceivers is declared with DataObjectReceiverRegistry values, which I should confirm before relying on it. Once the loop is typed, the java.util.Collection import has no other use, so it goes. There is nothing new to test. Existing behaviour should hold: received objects carry their document id, and deletions reach every registered receiver.